The photo-purchase child-selection screen still uses the old generated binding name, ActivityPhotopurchasebuyselectchildBinding, from the com.dradalia.talsaro.databinding package. Other screens are being moved onto readable binding names under app.databinding. This screen should move as well, so it keeps compiling once its layout's binding is renamed, and so the photo-purchase flow uses one consistent naming scheme.

PhotoPurchaseBuySelectChildActivity extends TemplateAppCompatActivityBVM, with its view model and ActivityPhotopurchasebuyselectchildBinding as the type parameters. Its bindingInflater returns that binding's inflate reference. The file already imports PhotoPurchaseChildBinding from app.databinding, so half of it uses the new scheme and half the old. The layout's binding is now exposed as PhotoPurchaseBuySelectChildBinding under app.databinding, like the sibling screens that moved to PhotoPurchaseSendLinkBinding and PhotoPurchaseBuySelectPreviewBinding. The old class name will probably stop resolving, so this activity has to follow.

The fix touches three places: the import, the second generic argument of the base class, and the bindingInflater's type and method reference. They must agree, because the base class ties the inflater's return type to the binding parameter. I won't add an alias or a wrapper; a plain rename keeps the activity matching the other converted screens. Any code in the activity that reaches into the binding's views should still compile, as long as the layout's view IDs are unchanged, which I still need to check. A build, plus opening this screen and seeing it inflate, would confirm the rename.